The presenters for checked-in helpers, deliveries and declined visitors store their HelperLogRepository in a public field and constructor parameter called "component". The name hides what the object is, so readers misread it as a DI component. It should be named for what it holds, the same way in every presenter.

Today CheckInHelpersPresenter keeps a public final HelperLogRepository called component. loadCheckedInHelpers reaches through it to api.getCheckedInHelpers, passing source.getUserInfo(). DeliveriesPresenter and DeclinedVisitorsPresenter use the same pattern. The type is a repository, but the field name suggests a Dagger-style component, which confuses anyone reading the presenters. I'll rename the field and constructor parameter to repository in all three classes and update every use of component.api and component.source. I won't add accessors or make the field private. That would be a bigger API change than a naming fix needs.

The field is public, so other code such as views, tests or factories may read presenter.component directly. I still need to search the project for those reads and update them, or the build breaks. Behaviour does not change. The request is still subscribed on Schedulers.io and observed on the Android main thread. The compiler covers this well. An existing presenter test passing a mocked HelperLogRepository should only need the field name changed.